On the "mine" screen, leaving the fragment while the SMS countdown is running leaves it ticking and posting messages to a handler whose fragment is gone. A failed profile refresh also leaves the pull-to-refresh spinner stuck. Both should end cleanly.

In MineFrag, initView creates an SMSThread and stores it in mThread. Its loop sleeps for a second with Thread.sleep(1000), then obtains a TAG_SMS message from mHandler and sends it. When the sleep is interrupted, the catch only prints the stack trace and the loop carries on, so interrupting alone would not stop it. Nothing cancels the thread when the fragment is destroyed, so the countdown keeps posting to mHandler after the view is gone. I will override onDestroy to interrupt mThread when it is non-null and to clear mHandler with removeCallbacksAndMessages(null). In the catch I will return, so the interrupt actually ends run. If the interrupt lands outside the sleep, the loop probably needs its next sleep to notice it. The handler cleanup covers any messages already queued.

Separately, the network callback that refreshes the profile calls refreshLayout.finishRefresh only on the response path. I will override onError to call super and then finishRefresh. A test should destroy the fragment mid-countdown and check that no TAG_SMS messages arrive afterward. It should also force a request failure and check that the refresh indicator stops.